After an order pad is opened over the market page and then closed, the investor chart on that page no longer shows its two default volume rows. It should show exactly those two rows again, so users see the same chart as before.

Coming back to MainPage after an order pad closes probably makes the Markets fragment rebuild its default investor data. populateBarChart adds entries to movieList without clearing it first. Each time it runs after the first, the list grows past the two volume entries the method's comment describes. The fix is to clear movieList at the top of populateBarChart, so every call leaves exactly the default rows. I prefer that over guarding the call site, because any path that repopulates stays correct without having to track whether it already ran.

Teardown also needs a look. Markets already sends the FRM and FRMS stop values there, but the running-trade listener stays registered. I'll remove runningTradeListener from DataFeedApplication in the same spot so a detached fragment doesn't keep receiving updates. The test reuses the market tab scenario and keeps the view from the second open. It opens a BottomBuy pad for BBCA and finishes it, waits for MainPage, then asserts that the recyclerview adapter reports exactly 2 items.